In CompoundFeatureImpl, removing a fragment leaves the primary fragment and retention time stale, unlike removing an adduct. Separately, the base-peak area lookup crashes with a null dereference when the primary adduct has no chromatogram collection. Removing a fragment should refresh derived state, and the area lookup should tolerate a missing entry.

The base-peak area method fetches the primary adduct through getPrimaryAdduct() and immediately calls getFeaturePeaks() on the result of adductMap.get(primAd). If there is no collection for that adduct, for example because the primary adduct is null or was removed, this throws a NullPointerException. I'll fetch the FeatureChromatogramCollection into a local, return the initial bpArea of 0.0 when it is null, and otherwise loop as before. Returning zero fits the method's existing default, and it is better than throwing from what is essentially a getter. Whatever follows the loop, probably a ratio against bpArea, is skipped on that path and should be checked.

In removeFragment, the code currently drops the entry from fragmentMap and fragmentXicMap and nothing else. The comment even says the primary fragment and retention time are not recomputed, unlike removeAdduct. So a removed fragment can remain "primary". Calling finalizeFragments() afterwards seems to be the existing path that recomputes those values. Its behavior when the map becomes empty still needs a look. Tests should cover removing the primary fragment, which should change the primary fragment, removing the last fragment, and the area query with a missing primary adduct collection returning 0.0.